The image picker's showCamera() option does nothing today: the grid has no camera tile, so users can only choose existing images. Calling showCamera() should put a first "Camera" tile in the grid. A photo taken with it should come back as the picked image, so users can shoot a background directly.

In ImagePicker, showCamera() just returns this, the same as singleMode(). The comment says the picker has one mode with no camera tile, so the option is a no-op. The builder passes its settings to the picker activity as intent extras, such as the show-names and keep-screen-on flags. So the fix is a new boolean extra that showCamera() sets, which the activity reads next to the show-names flag. Without the flag, the grid stays as it is. I also rewrite the comment: there is now a camera tile on request, and the photo is saved in the picker's one folder.

On the activity side, the camera tile takes position 0. It starts ACTION_IMAGE_CAPTURE on a new file under DCIM/Camera, with the file's uri coming from the FileProvider. A photo taken returns as a one-item list under EXTRA_IMAGES, the same as a tap. A cancelled shot keeps the picker open. Tests that tapped item 0 for the first image now have to tap item 1, since the editor's gallery path asks for the camera tile.